Two fixes are needed in the file helpers. Loading a certificate from the app's assets leaves the asset stream open after parsing. Writing a temp file logs an IOException and then reports success as if nothing went wrong. The asset stream should always be released, and callers should see write failures.

At present, loadCertificateAsset opens the asset through the application's AssetManager and passes the stream to CertificateFactory.generateCertificate. It never closes that stream, and the comment even says so. Whether parsing succeeds or throws CertificateException, the stream stays open. I'll wrap the factory call and the cast in try/finally and close temp in the finally block. That covers both the normal return and a parse failure. I'm not using try-with-resources because the plain finally keeps the existing shape and variable. If close itself throws, the IOException goes out through the method's existing throws clause.

In the temp-file writer, the catch for IOException only logs the error, so the caller carries on as if the write worked. I'll rethrow the exception after logging it. The finally cleanup still runs.

I still need to check that the enclosing method declares IOException and that its callers handle it. Tests should cover two things: an unparseable asset still gets its stream closed, and a failing write reaches the caller as an exception.